The config-access code wraps every setting in an optional-style type whose class and methods have short names (s, f, j, a, h, b, c) that tell a reader nothing. Lines like `userSettings.f(...).j(false)` must be decoded before anyone can check what default applies when a setting is missing. We want all config accessors and their callers to use the standard java8 Optional API, so these chains read plainly and are easier to review. Every screen should behave exactly as it does today, with the same defaults.

Today ConfigStore hands out each config block through `s.h(...)`. Callers chain `f(...)` to pull out a field and `j(default)` to fall back. A few read the raw field `a`, call `c()` to unwrap, or use `b(...)`, which in BaseRowFragment's isAssetsRow appears to chain into a nested optional. In ColumnPageFragment this covers refreshEnabled, recentLimited, recentEnabled, the category "useImages" check and the theme background colour. The logic is fine, but the names hide it. I will map them onto java8.util.Optional: `h` to `ofNullable`, `f` to `map`, `j` to `orElse`, `a` to `orElse(null)`, `c()` to `get()`, and `b` probably to `flatMap`.

I prefer a mechanical swap to rewriting the call sites as explicit null checks. The chains already express "missing means default", and keeping one shape per call keeps each edit easy to confirm as behaviour-preserving. Changing the field types in BaseFeatureFragment and the return types in ConfigStore forces every subclass call site to move in the same change, because the old method names will no longer compile. That covers ProfileFragment, BaseRowFragment and the others, and the compiler will list any I miss. One point needs care. Java8 Optional's `map` turns a null result into empty, so the default applies. I still need to check that `f` did the same, for example when `getDisplayMode` returns null. ResetMapper is used raw with a Boolean cast, and that should stay as it is.

Tests should pin down the defaults when a setting is missing: with no theme the background stays transparent (white in ProfileFragment), and with no user settings the flags are false. They should also confirm that display mode "Categories" matches ignoring case and posts CategorySelectedEvent.